Loading body definitions leaves the asset stream for the body editor XML open, because parseXml hands the stream to the SAX parser and never closes it. Each load leaks a file handle. The stream should be closed after parsing, whether parsing succeeds or fails.

Right now parseXml opens the asset with context.getAssets().open(bodyEditorXML) inline, inside the call to sp.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the catch block only prints the stack trace and the stream stays open. If parsing succeeds, the stream is still never closed explicitly. I'd rather not depend on the parser closing the stream for us.

The fix is to open the stream as a try-with-resources resource and pass that variable to sp.parse. That closes it on every path without adding a finally block and a null check. A failure to open the asset now happens in the resource clause. The existing catch of Exception still handles it, and it also covers any exception thrown while closing. The behaviour stays the same: errors are printed, and bodiesByName may be left partly filled or empty. The only new import is java.io.InputStream. A test could check that the bodies still load from the XML as before.